Network responses in the chat service and the view models are handled through an app wrapper, s00.w_2, with cryptic accessors such as e(), a(), b() and d(). Callers should work with the standard Retrofit response directly, so the code reads clearly and there is a single error-conversion path.

In ChatService, the chat room init callback checks `it.e()` and reads `it.a()` to decide success and get the output. When output has no room it throws. On failure it builds the error through `it.response.toErrorOutput()`, unwrapping the inner response. BaseViewModel, MelnoVikViewModel and ApiResultCollector follow the same pattern, and there is a second `toErrorOutput` overload on `w_2` that only forwards to the inner response. Switching everything to retrofit2 `Response` lets me use `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, and call the existing `Response<*>.toErrorOutput()` directly. That makes the wrapper overload unnecessary, so I drop it.

Here I only swap the accessors. The missing-room check, the 1201 handling and the logging keep their behaviour. The repositories that produce these responses probably need to return `Response` as well, so I still need to check them. A test should pin down three cases. A success body without a room is rejected. A success with a room is stored. A failed response gives the same code and msg as before.